The Robolectric test for the runtime's Android-facing pieces still refers to the frame clock, the frame-source callback, the pausable latch, the text classifier host and its cache entry, the text range helper and the one-argument function interface by short opaque names, such as fc, dc, ur2, ej, fi2, gi3, sl3 and a31. Its header also describes it as covering "issue 14 fragments". These classes now have readable names in the main code. The test should use those names and describe itself plainly, so it compiles against them and says what it covers, while checking exactly the same behaviour as before.

RuntimePlatformTest has two main checks. The first, frameClocksDeliverAFrame, waits on a frame from a Choreographer-backed clock and idles the main looper for 50 ms. It then expects exactly one Long frame. Next it builds a clock over a frame-source callback and triggers the frame through the p3 registry with 123L. Last it wraps that clock in a pausable one, closes its latch, opens it again and expects 456L. The second check calls classifyCached twice over the range 0 to 5 and expects one classifier call, a cached "hello" result and an unlocked mutex. A third call over 6 to 11 then brings the count to two.

The main code now has readable classes. The frame clock is MonotonicFrameClockImpl, and its mode-0 branch casts m to AndroidUiDispatcher, its mode-1 branch casts l to FrameSource, and the single-argument constructor sets mode 2 with a new Latch(4). TextClassifierWrapper is now a real class rather than a typealias of fi2, and it takes a TextClassificationSource. The function interface seems to be OneArgFunction, as CoroutineTask now uses that name too. Some of the old short names, like fi2, probably no longer exist, so the test has to follow the new names to compile. The cache entry and range helper most likely go to TextClassificationCacheEntry and TextRange. I still need to confirm those two names in the project before I rely on them.

I only rename things. The three clock constructors become MonotonicFrameClockImpl calls. The fun-interface lambda becomes FrameSource. The latch casts become Latch, the host type becomes TextClassifierWrapper and the empty source object becomes TextClassificationSource. The cache cast becomes TextClassificationCacheEntry, sl3.a becomes TextRange.a and the frameTime object implements OneArgFunction. I could add type aliases so the old names still work, but that keeps the opaque names alive. Renaming in place is cleaner.

Some names stay as they are because no readable names exist for them yet. These are p3 with its k method, the clock's a method and its m field, and the host's e and g fields. I keep every assertion unchanged: the 50 ms idle, the counts of one and two, 123L and 456L, and the "hello" text. That way the test still checks the same behaviour, including that a closed latch holds back the frame request until open is called. I also change the class comment to say "runtime fragments" and drop the issue number.

Once the rename is done, the test should still pin down the same three things. A Choreographer frame arrives only after the looper runs. A paused clock asks its parent for a frame only after it is opened. The classifier cache skips a repeat request for the same text and range, releases its lock, and runs again for a different range.